When a web page inside the app asks to show the welfare center reward, the only result today is a short toast with the coin amount. Pages that host the web view inside a fragment cannot react, so they have no way to show a proper reward dialog. The request, with its coin value, should reach the hosting page so it can present the dialog.

Right now `showWelfareCenterRewardDialog(coin)` in `WzWebView` only calls `context.showShortToast` with the coin wrapped in decoded strings, and nothing else. The view has no link back to the fragment that contains it, so a screen built on `WzWebViewFragment` never learns about the reward. I keep the toast and then forward the call to the host fragment. To find it I use `FragmentManager.findFragment<Fragment>(this)` and do not add a callback or listener field to the view. The lookup needs no wiring, and it stays loosely coupled. `findFragment` throws when the view is not attached to a fragment, for example in an activity or a dialog. So I wrap it in `runCatching` and treat a failure as no host, and the toast alone still covers those cases.

The fragment needs an open, empty `showWelfareCenterRewardDialog(coin)` so that subclasses can choose whether to show a dialog. A `getWebView()` accessor that returns null before the view exists is also useful. A test should check that a fragment subclass receives the coin string, and that a web view with no fragment host neither crashes nor loses the toast.